The hand-written Moshi adapters, including the one for BannedWordsResponse, get their helpers from several unrelated packages. They take parameterized-type construction and null/missing-property exceptions from jsontypes, jsonutil, json, jsonerrors, types and jsoninternal, and not every adapter uses the same package for the same job. I want every adapter to use Moshi's own helpers for building List<…> types and for reporting unexpected nulls and missing properties. That way the adapters match Moshi's generated code and the stray helper packages can go away. Parsing and error behaviour should stay as it is.

The BannedWordsResponse adapter builds its nested List<List<Range>> type with JsonTypes.newParameterizedType. When "banned" is an explicit null it throws JsonDataExceptions.unexpectedNull. When the key never appears before endObject it throws JsonDataExceptions.missingProperty. The request adapter uses the same pair of helpers. Other adapters pull what looks like the same functionality from other places: TypeFactory, a json.JsonTypes with a parameterizedType method, and JsonDataExceptions under jsonerrors or jsoninternal. These one-off wrappers are probably not needed, since Moshi already provides Types.newParameterizedType and internal.Util.unexpectedNull and missingProperty, and those are what its generated adapters call.

I could gather everything into one of the existing local helpers. That still leaves us maintaining a wrapper, though, and the adapters would drift further from what codegen produces. So I am pointing each call site straight at Types and Util. In this file that means replacing the two imports and updating both nested newParameterizedType calls, the unexpectedNull call and the missingProperty call. I keep the argument order (property name, JSON name, reader) so the error messages come out as they do now. In the AccountResponse adapter the statically imported functions move to Util.missingProperty and Util.unexpectedNull, and JsonTypes.parameterizedType becomes Types.newParameterizedType. Once nothing references the old helper packages they can probably be deleted, but I still need to search the project for remaining users first. Util is internal API, so a future Moshi upgrade may require revisiting these calls.

Tests for BannedWordsResponse should cover three cases. A null "banned" throws a JsonDataException that names "banned" and carries the reader's path. A missing "banned" throws the missing-property variant. An empty array and a nested array of ranges both parse correctly, which confirms the parameterized type still resolves to the Range adapter. The request and pagination adapters should get the same null and missing checks.